In this RNC grammar source file, the import of RNCIncludeUtils sits above the java.util imports, apart from the other org.eclipse.lemminx imports. The import block should follow the project's usual grouping and alphabetical order, so it reads cleanly and a formatter run makes no spurious edits.

Right now the import block opens with org.eclipse.lemminx.extensions.relaxng.grammar.rnc.utils.RNCIncludeUtils, then the java.util imports (ArrayList, List, Function), then the other org.eclipse.lemminx and lsp4j imports. That is probably left over from an automatic import insertion. The other lemminx imports are in alphabetical order, and the RNCIncludeUtils one is not. The compiled result does not depend on import order, so this is purely a tidiness fix. Any later "organize imports" run would move the line anyway and add noise to an unrelated change.

I am moving the RNCIncludeUtils import into the org.eclipse.lemminx group. Alphabetically, its ...rnc.utils package comes after ...rnc.parser.RNCTokenType and before org.eclipse.lemminx.utils.XMLPositionUtility, so that is where it goes. I am not re-running a full formatter over the file, because that could rewrap unrelated lines. No other files need changes. No test applies beyond confirming that the file still compiles and that the RNC tests still pass unchanged.